The app's version is hardcoded as "1.6" in two places, the About text and the WebView user agent marker. Every release means editing them by hand, and they can drift from each other. The profile header also works out the site host separately instead of using the site name the About line already shows. The version and site should each come from a single source.

In MainActivity, the About line formats Tr.t with a literal "1.6" and SITE. The WebView setup appends " FarmManagerApp/1.6" to the default user agent. So the version is spelled out twice, and a bump that misses one leaves the About screen and the user agent reporting different numbers. The profile header calls Uri.parse(Config.BASE).getHost(), while the About line in the same class uses SITE, so two spellings of the site exist side by side.

Config already holds BASE, so I would put the version there as Config.VERSION and read it in both places. The header should use SITE directly. I still need to check that Config.VERSION exists as a string, and add it if it does not. I also need to check that SITE is the same value getHost() returned. That check matters because getHost() could return null for a malformed BASE. A test should pin that the user agent ends with "FarmManagerApp/" plus Config.VERSION and that the About string contains the same version.